The colour helper that fragments use to style buttons, list views and text has grown inconsistent method names. Some screens call colorButton or colorLabel, others call applyButtonStyle or applyListStyle, and the same kind of view gets styled under different names. I want one consistent naming per kind of view across all fragments, so styling is predictable and easy to find.

In this resource detail fragment, setActionButton styles the MaterialButton with colorManager.colorButton. The title label is styled with colorLabel, and the ListView with colorListView. ExpenseOptionsFragment does the same jobs through applyButtonStyle and applyListStyle, and ProfileFragment uses colorText for body text. ColorManager is being rebuilt around one method per kind of view. styleButton takes any View, and it tints text for a TextView or the icon for an ImageView. styleListView covers lists and applyBodyColor covers body text. The old names go away, so every caller has to move to the new names at the same time, or the build breaks.

I keep each call where it already sits. The label call still runs before the null check on label, as it does today, so whether applyBodyColor copes with a null view probably needs a look. What a test should pin down is that the action button, label and list on this screen get the brand and body colours from ColorManager.